Fragments built on our common fragment base (and its list-fragment counterpart) have no standard point at which to set up their UI once the Elvavo connection service is available, nor one that repeats each time they resume. Each screen has to check the connection itself, which leads to duplicated and inconsistent setup. Both bases should offer optional hooks for these two moments. The regular base should also answer whether the navigation drawer has settled.

Today the base's onViewCreated only invalidates the options menu after a restore. It has no onResume, so subclasses reach for getConnection() themselves. I want two optional, empty hooks: onElvavoServiceInitializeUI and onElvavoServiceResume. Both take an IElvavoConnect, and the base passes in what getConnection() returns. The init hook has an ordering problem. If I call it straight from the base's onViewCreated, it runs before the subclass has finished its own onViewCreated, because the subclass calls super first. So I post it to the view instead. By the time the runnable runs, the fragment may have been detached or its view torn down, so I re-check isAdded(), getView() != null and a non-null connection. In onResume I call super first, then the resume hook if the connection exists. When there is no connection, neither hook fires. That is probably fine for now, but a service that connects later won't trigger them.

The list base needs the same pair with identical semantics, so the two stay interchangeable for subclasses like UnknownUserInfoFragment. I'm also adding isDrawerAnimationComplete(), which combines isViewReady() and canProceed() to match the state in which onDrawerIdle is raised. A test should pin down that the init hook runs after the subclass's onViewCreated and not at all once the fragment is removed, and that the resume hook fires on every resume but only while a connection exists.